When StopRun halts a single-script run, the run thread dies without ever reaching the clean-up at the end of its run method. The output gobbler, report and state are left as they are, and nothing is logged. A stop should end playback quietly, log that running stopped, and still wind the run up properly.

In ActionMenuItem_StartRunCurrent, run() wraps the playback in a try block. That block catches IOException and prints its stack trace. After the try comes the wind-up code, which calls setFlag(false) on the gobbler if one was started. StopRun probably ends this thread with Thread.stop, which throws ThreadDeath inside it. ThreadDeath is an Error, so neither the existing catch nor anything else here stops it. It escapes run(), and the wind-up never runs. I'm adding a catch for ThreadDeath next to the IOException one. It prints StringManager's "running stopped" message and lets control fall through to the existing wind-up.

I could make StopRun cooperative instead, with a flag or an interrupt. But the playback may sit in blocking calls that never check such a flag. Catching ThreadDeath matches how the batch runner is being handled, where the same catch breaks out of the labelled rounds loop. Swallowing ThreadDeath means the thread ends normally after the wind-up, and that is the point here. A test should stop a running script mid-playback. It should then check that the message is printed, that the gobbler flag is cleared, and that the wind-up after the try still runs.